The cell-cancellation and counter-synchronisation code in the channel segment class is hard to review. Its locals have meaningless numbered names like i2, i3, j2 through j7, and two counters are both called "atomicLongFieldUpdater", told apart only by a trailing 2. Readers cannot easily tell the senders counter from the receivers counter, or a cell index from an array slot, in code where that is the whole point. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, because this is lock-free code.

Three methods in this class do the work. The cancellation path folds an incoming index back into the cell range, keeping it in `i2`, and then loops on `getState`, `casState`, `setElement` and `releaseSlot`. `casState` turns the cell index into the state slot of the backing `AtomicReferenceArray` as `(i * 2) + 1`, also stored in `i2`. The wait-for-counters method is the worst of the three. It takes `Channel.receiversCounter` and `Channel.sendersCounter` into two locals named `atomicLongFieldUpdater` and `atomicLongFieldUpdater2`. It copies `MAX_SPIN_CYCLES` into `i2` and spins with `i3`. Then it juggles `j2` through `j7`: senders reads, raw receivers words, the 62-bit masked count, and CAS expected values. The existing comments explain the bit 62 pause flag, but the code they sit on does not say which counter is which.

The cause is only naming. `i2` means a cell index in one method and an array slot in another. The two updaters differ by a single digit, even though the whole algorithm depends on comparing one against the other. I plan to name each local for its role. The folded cell index becomes `index`, and the array position in `casState` becomes `slot`. The updaters get the names of the fields they alias, `receiversCounter` and `sendersCounter`. The spin counter becomes `spin`. Senders reads become `sent`, the raw receivers word `state`, its masked count `received`, the value read before setting the pause flag `before`, and the value read before clearing it `current`.

I could rewrite the masks `4611686018427387903L` and `4611686018427387904L` as named constants or shifts, but that goes beyond a rename. The comments already describe them, and I want this step to be reviewable as obviously behaviour-preserving. I also leave `z` and the parameter `i` alone, because the comments refer to `z` directly. The one small non-rename is dropping the `i2` copy of `MAX_SPIN_CYCLES` and using the constant in the loop condition. That is only equivalent if the constant is a final static value. It probably is, but I will confirm it before relying on that.

Scoping needs care. `sent` is declared in both the bounded `for` loop body and the `for (;;)` body. These are separate blocks, so there is no clash. `current` lives inside the `if` block, and `before` lives outside its do/while so the loop condition can see it. I must check that nothing else in the counter method already uses `state`, `sent` or `received`, and that the long `state` there does not confuse readers of the `Object state` in the cancellation method. They are in different methods, so the compiler is fine with it. Every occurrence must be renamed consistently. If `receiversCounter` and `sendersCounter` were swapped anywhere, it would silently break the wait condition, so I will diff each expression against the old one.

Nothing outside this class should need to change, since only locals are touched. I am doing the same kind of local renaming in other concurrent classes, such as the lock-free queue core and the work queue, so the codebase reads consistently.

Existing tests should pass unchanged. Useful things to pin down: `casState` returns true on a successful swap and false once the slot holds a different value. Cancelling a parked waiter leaves DONE_RCV when the index was at or past SEGMENT_SIZE, and INTERRUPTED_RCV otherwise, with the element cleared. After the counter wait returns, bit 62 of the receivers counter is clear and the low 62 bits are unchanged.